Push messages that arrive without a background image or without any copywriting image never get shown to the user. The message is parsed, but nothing appears in the notification shade. A message with only a background colour and an empty image list should still be displayed. Images should be treated as optional decoration, not as a condition for the notification to exist.

In PushNotificationCustomManager, each image step only continues when it has something to load. If a background image is present, loadImage runs and its callback invokes pl. If the image list has a first entry, loadImage runs and then calls showNotification(view, json). If either is absent, the branch just ends, so the chain stops and showNotification is never reached. The fix I want is an else branch at each spot that does what the success callback would do: call pl directly in one, and showNotification directly in the other. I prefer this to restructuring the flow, because it keeps the callback ordering and changes nothing for messages that do carry images.

For the test in PushTapRoutingTest, I feed onMessage a JSON with a backgroundColor and an empty imageArrList. Under Robolectric, showNotification looks up the notification service by a name from StringCipher.decrypt, and that lookup probably comes back null. So I expect a NullPointerException and assert that showNotification is on its stack trace. That proves the no-image path now reaches the show step.